The shared-element transition code is hard to follow because its names describe the wrong things. The per-item saved state stores a view's alpha and translation in fields named as if they were start coordinates and a scale. So the fade-in code looks like it sets alpha from an x position. The fade helper and the float-to-int rounding helper have vague names, and the anchor rectangle uses its own one-off type. I want these names to say what the values are, matching what the rest of the UI code uses, with no change to what appears on screen.

In the fade loop of SharedElementLayout, each item's saved state is applied to its view. The code calls setAlpha(state.startX * fade), setTranslationX(state.startY) and setTranslationY(state.scale - (1 - fade) * itemOffset). The comment beside it says this moves the item from itemOffset away to its rest position. So startX really holds the rest alpha, startY the rest translationX, scale the rest translationY, and anchorView is just the item's view. The dismiss path in DialogDismissListener restores the same three values through the same misleading names. Anyone reading either place has to work out the mapping from scratch.

I am renaming the fields to view, alpha, translationX and translationY rather than adding comments, because the wrong names would still mislead at every other use. In the same spirit, the image fade call becomes fadeAlpha and the anchor setter takes the shared MotionRect type instead of AnchorBounds. The alpha conversions move from roundFloatToInt to safeFloatToInt, which the segmented control's thumb alpha is moving to as well. Behaviour must not change. Before switching I need to confirm that safeFloatToInt rounds to nearest exactly as the old helper did. The comment promises that alpha 1 with fadeOut 0.25 gives a paint alpha of round(63.75) = 64, and a truncating helper would give 63. The coerceIn to 0..255 stays in place around both paint alphas, so out-of-range results are still bounded. Whatever the helper does with NaN probably only matters at the edges, but I should still check it.

Other code has to follow. DialogDismissListener's restore loop uses the new field names. The list of items is wrapped with Arrays.asList, which suggests items is being stored as an array, so every other reader of items needs a look. Every caller of setAnchor must pass the new rect type. The callback fields in the dialog and animation classes move to Function0 and Function1 at the same time, and their callers need checking too.

A test should pin down three things. At fade 0, an item's translationY is its saved value minus itemOffset. At fade 1, the saved alpha and translations are restored exactly, and the dismiss restore puts back the same values. With alpha 1 and fadeOut 0.25, the view alpha is 0.75 and the image paint alpha is 64.